The permission request contract compares results against bare numbers: 0 stands for a granted permission and -1 for a successful activity result, and each has a comment explaining what it means. The magic numbers make the code hard to read and easy to get wrong. A version check elsewhere in the codebase has the same problem. The platform's named values should be used instead, so the code explains itself without those comments. Behaviour must not change.

In RequestPermissionsContract, the code that builds the synchronous result checks ContextHelper.checkSelfPermission(context, permission) == 0 to decide whether each permission is granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. parseResult returns an empty map when resultCode != -1 or the intent is null, with a comment that -1 is Activity.RESULT_OK. The loop that reads the returned grant results also tests intArrayExtra[index] == 0. I will replace these literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and import both classes. Because the names now say what the numbers mean, I will drop the comment about 0 and reduce the parseResult comment to the rule that anything other than RESULT_OK, or a missing intent, gives an empty map. I am not defining local constants, because the platform already provides these names and a private copy could drift from them. The same cleanup applies to the LocusIdWrapper version check, which tests against 0x1D and should use Build.VERSION_CODES.Q.

The compiler inlines both constants to the same values, so behaviour is identical. The notes about duplicate names overwriting earlier entries and about the array index stay as they are. Tests should check three things: a non-OK result code or a null intent gives an empty map; a grant value of PERMISSION_GRANTED maps to true and any other value to false; and a duplicate permission name keeps the last value.